In the app-list loading task, `loadApps` keeps a one-use local named `jp` just to hold a JSON fetcher before calling it. The name says nothing and makes the method harder to read. As part of a readability cleanup, the fetch should read more directly, with no change in behaviour.

Right now `loadApps` builds a `JsonFetcher`, stores it in `jp`, and on the next line calls `getJson` on it. The URL it passes is `Editor_Creation.decrypt(CommandoApp.encryptedUrl)` joined with `CommandoApp.adsJsonPath`. Nothing else touches `jp`. It holds no state across calls and exists only to make that one call. I could give it a clearer name, as this cleanup does with other unclear locals such as the dialog and pinch-scale variables. But for a value used exactly once, constructing the fetcher inline and calling `getJson` on it directly removes the name altogether, which reads better.

Behaviour has to stay the same. Java evaluates the receiver `new JsonFetcher()` before the argument, so the fetcher is still created before `decrypt` runs, and the URL expression is unchanged. The call stays inside the same `try`. After it, `AppsData.icons` and `AppsData.packages` are still reset, so a null response still leaves both lists empty. A test should check that the same URL is requested and that a null JSON response leaves both lists empty. Nothing else needs to change.